The tree-walk builder can hand out only one cursor in its lifetime, and the method that does so has a clumsy name. Callers that want to walk again with the same configured builder cannot. Name the method in the usual builder style, and let callers hand out a fresh cursor again.

Right now TreeWalkBuilder.createCursor asserts that current is null, then builds a TreeWalk2 over the shared walk and stores it in current. Nothing ever clears current, so a second call fails the assertion. There is no legitimate way to get another cursor from an already configured builder. I am renaming the method to build, which reads naturally for a builder. All call sites of createCursor need updating, and I still need to search the project for them. I am also adding a reset method that sets current back to null, so build can be called again.

I am keeping the assertion rather than letting build quietly replace the cursor. Every cursor shares the same walk, so two live cursors would interfere with each other. An explicit reset makes the caller state that the earlier cursor is finished with. reset only forgets the reference. It does not reset the underlying walk or the builder settings, and the javadoc should say no more than that. A test should pin down three things: a second build without reset still fails the assertion, build after reset succeeds, and reset on a fresh builder does no harm.